When two instances of the same class are registered with the JsBridgeRegistry and one of them is unregistered, the class's cached subscriber info is dropped. The remaining instance's subscriptions then stop behaving correctly. Unregistering one object must not affect other live instances of its class.

Right now `unregister` starts by removing `target.getClass()` from `subscriberInfos`, no matter what. Only after that does it walk `subscribers` and drop the subscriptions whose weak `target` resolves to this object. If another instance of the same class is still registered, its subscriptions stay in `subscribers`, but the per-class info they probably depend on is gone. That entry is likely a cached description of the class's subscriber methods.

My fix is to decide about removal after the scan. While walking each event's subscriptions, I record whether any subscription left in place has a `subscriberClass` equal to the target's class. I only evict the `subscriberInfos` entry when none does. The scan already visits every subscription, so this costs nothing extra. It also avoids keeping a separate per-class reference count that could drift from the real subscription lists.

Edge cases: a subscription whose weak target has been collected still counts as "class still registered" because its `subscriberClass` matches. That keeps the info entry a little longer than strictly needed, but it is harmless. Empty events are still pruned as before.

A test should register two instances of one class and unregister one. It should then check that events still reach the other instance and that the class entry is still present. After unregistering the second instance, the entry should be gone.